The device-cache refresh in BleManager uses clumsy local names such as localBluetoothGatt, localMethod and localException, which make a short reflection block harder to read. Rename them to plain, descriptive names so the method is easier to follow, with its behaviour left exactly as it is.

The refresh routine checks mBluetoothGatt for null and logs the attempt. It copies the field into a final local, looks up the hidden "refresh" method by reflection and invokes it, returning the unboxed Boolean. Any exception is printed and logged. The only problem is naming: the "local" prefixes add noise and hide what each variable is. I'll rename them to gatt, refreshMethod and e.

I'm keeping the structure on purpose. That includes the final local copy, which holds one reference while the method is looked up and called, the redundant null check on the Method, the log strings and the fallthrough after the catch. Reworking any of that is a separate change. Nothing outside this method refers to these locals, so no other code needs touching. A test can only confirm that the method still compiles and behaves the same. With a GATT whose refresh succeeds it returns that result, and when the reflection call throws it falls through to whatever the method returns after the catch.